Every Robolectric test class repeats its own teardown to sign out of the static UserData. Some classes call exit(), others clear(). The recharge tests also undo the "mobile/" that each new Application appends again to the static WJT.BaseUrl. A new test class that forgets this leaks a sign-in or a broken base URL into later tests. Every test should start signed out, with a clean base URL, without each class having to arrange it.

Right now about a dozen test classes each carry an @After method that signs the app out after every test. The comments give the reason: UserData is static and outlives the test. The classes split between UserData.getInstance().exit() and clear(), so the reset is not even uniform. RechargeActivityTest also has a @Before that collapses repeated "mobile/" in WJT.BaseUrl and calls NetTools.init again, because each test's fresh Application adds the suffix once more. The root cause is the same in both cases: static state survives across Robolectric's per-test Application. Per-class patches only hide it where someone remembered to add them.

I want to reset this state once, in shared test setup that runs for every test. That is more robust than a common base class, which every class would still have to extend. Which shared hook fits best still needs a look. I also have to decide between exit() and clear() and check what each actually resets. Once the per-class methods go, the unused After, Before, UserData, WJT, HttpRequest and NetTools imports go with them. Files that still use UserData elsewhere keep that import. Tests should pin down that a test running after a signed-in one starts logged out; NavigationTest's "logged out, a name opens nothing" case depends on this. They should also pin down that the base URL holds "mobile/" exactly once, however many tests ran before.